The verification loader's content lambda still types its AnimatedVisibility receiver as the old AnimatedScope type. The screen needs to use the real Compose AnimatedVisibilityScope, so the receiver matches what AnimatedVisibility actually supplies and the loader keeps rendering once the old scope type stops being used.

Today VerificationLoaderContent.invoke casts its first argument to AnimatedScope from the animation package, null-checks it as "$this$AnimatedVisibility", and then reads the spinner duration from LocalDuration through the composer. The receiver it gets is the scope that AnimatedVisibility passes to its content. If that is the Compose AnimatedVisibilityScope and not the old AnimatedScope, the cast probably fails at runtime. I want the cast and the import to name androidx.compose.animation.AnimatedVisibilityScope. I'm renaming the local to visibilityScope so the name matches the type. I'm leaving the null-check label alone because it already names AnimatedVisibility, and the duration lookup and the rest of the body stay as they are.

Adding a wrapper or adapter around the old type is not worth it, because the content never uses the scope beyond the null check. Other callers and lambdas that still import AnimatedScope need a look, since they probably need the same switch. A test should compose the loader inside a real AnimatedVisibility and check that it renders without a cast failure. It should also check that the spinner duration still follows the nearest LocalDuration provider.